The module path resolver has no way to give the terms of service screen's path, and no way to build a path that opens an item's screen (recording, series and so on) by its id with optional extra query parameters. Callers need both to open those screens.

Today the resolver builds screen paths such as the profile selection path by joining getBaseUrl() with a string resource and the suffix "?isDeepLink=false". I follow that same shape for the terms screen, using a terms_of_service_path resource, so it matches its siblings. The resource probably has to exist in the strings file, and that still needs checking.

For item screens the path is "<base URL>/<type>?id=<id>". I let Uri.buildUpon().appendQueryParameter encode the id instead of joining the string by hand. The extra query comes in as a ready "key=value&..." string, so I add it after "&" rather than splitting it into parameters. An empty or null query adds nothing. A null id is handed straight to appendQueryParameter, and how that comes out still needs a look. A test should check the plain form, the form with a query added, and that a null or empty query adds no trailing "&".